The narration fragment no longer compiles against the current shared helper and evaluation code. The image-zoom, rounded-corner and record-time-limit helpers are now called on the value they act on, not given it as a first argument. The click-throttle wrapper takes a differently named argument. The evaluator's start call no longer takes null for its two text arguments. This fragment needs to build again and behave exactly as before: the same 2000 ms guard on last/next, the same image popup, corner radius and recording limit.

Right now AbsCommonNarrationFragment calls the shared helpers as plain functions. It calls easyPop(view, context, path), clipToRound(view, 5f) and protectLimitTime(limitTime, category). It wraps the last/next buttons in ClickProxy with duration = 2000L. When it starts evaluation it passes null in two string slots. Its sibling fragments, the quick-answer, question-answer and sentence-following ones, are being moved to the receiver style: view.easyPop(...), limitTime.protectLimitTime(category), index.indexStrWrap(size), requireContext().isHeadsetOn(). So the helpers have probably become extension functions, and this file has to match.

Most of the work is mechanical. Inside the contentImage run block, clipToRound(5f) resolves against the image view, so the receiver stays the same. The popup becomes mBinding.contentImage.easyPop(requireContext(), mCurrentData.pic). It still sits behind the ::mDataWrapper.isInitialized check, so a tap before setNewInstance is still ignored. For ClickProxy I only rename the argument to interval and keep 2000L, so the throttle stays as it is. I also narrow onCreateView to return a non-null View, as the siblings do. The body always returns an inflated view anyway.

The one step that could change behaviour is the evaluator call. Its two text parameters now look non-nullable, so I pass "" where null used to go. I still need to check that the evaluation manager treats an empty string the same way it treated null. If it sends "" to the engine as real reference text or an ID instead of skipping it, scoring could quietly change. A test should confirm that narration evaluation still finishes with the same parameters. It should also check that a tap on the image before data arrives does nothing, and that last/next presses inside 2000 ms are still dropped.